The journey tests each dismiss alert dialogs by hand. They fetch the latest dialog, cast it to either the platform or the AppCompat AlertDialog class, click a button and idle the main looper. The edit-account test repeats this, and so do the bonus and Google-link tests. A new support-message test would need it again. We want one shared way for tests to press a dialog button, whichever AlertDialog class the screen used.

In the edit-account test, after the save, I wait for ShadowAlertDialog.getLatestAlertDialog() and keep it in a local android.app.AlertDialog. I assert its message, click BUTTON_POSITIVE, and idle the main looper before checking that the activity is finishing. J59BonusTest does the same. It also casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog for its confirmation. J58GoogleLinkTest has a private confirm() helper for the AppCompat case. The same steps live in three places, each tied to fixed dialog classes, and the new message test would copy them a fourth time.

I'm putting a static pressDialogButton(which) in Screens. It takes ShadowDialog.getLatestDialog() and checks whether it is an AppCompat AlertDialog. If it is, it uses that getButton; otherwise it casts to the platform AlertDialog. Then it clicks and idles the looper. I use ShadowDialog rather than ShadowAlertDialog so AppCompat dialogs are found too. The idle stays inside the helper, so callers can't forget it. Here the message assertion still reads ShadowAlertDialog directly, and the unused AlertDialog import goes away. The test should still pin the exact "Dados atualizados com sucesso." text and that edit.isFinishing() is true after the press.